The requirements-library detail screen loads its web page over plain http, passing the user's token in the address. Other in-app pages are moving to https, and this one should as well, so it keeps loading under newer Android cleartext rules and matches the rest.

Today the detail activity enables JavaScript on mWebView and registers the openUser and openAbout interfaces. It then calls loadUrl with a hard-coded http address for Caigou/DaiLiInfo, appending dlid from id and token from MyApplication.TOKEN, and then asks detialPresenter.getNeedsDetial for the same id. The only problem is the scheme. Newer Android versions probably block cleartext loads by default, and the same pattern of http literals plus the token appears in many other screens: wallet, news, exhibitions, messages and red-packet pages.

Pulling these into one shared base-URL constant would be neater. But the hosts differ from screen to screen, so I am switching each literal to https in place and keeping the path and query exactly as they are. I still need to check the WebViewClient set just below for any http-prefixed URL checks or redirect handling, and whether the page pulls in http sub-resources. A test should confirm that opening the screen loads an https URL that still carries the same dlid and token.